When a product is added to the basket and is already there, the basket screen should highlight that product's existing line so the line gets edited rather than duplicated. Today the lookup does not search the basket's products, so the matching line is not found.

In MatchingItemConsumer, when the presenter's view is attached, I take the ProjectRecord, convert projectRecord.getTags() through EntityConverter.toList, filter with a FilterPredicate built from the configuration, and pass the first match (or null) to showSelected. The problem is the source list. The predicate matches ProductItem lines by product id, but I'm streaming the record's tags, not its product lines, so the basket line for the product is never found. The fix is to stream the record's products instead. I copy getProducts() into a plain ArrayList rather than keeping EntityConverter, which I then no longer import. A detached view still ignores the record, and with no match showSelected still gets null.

The new BasketJobsTest pins the predicate itself. A Configuration with product id "product-7" must accept a line with that id and reject "product-8". It is probably worth also checking that a record whose products contain the line yields that line through showSelected.